The pearl prediction has three problems. When the predicted path ends on a wall, the landing marker is still drawn as a flat square on the floor instead of lying against the wall face. The HUD's "time in flight" figure also picks up other players' ender pearls, so it can show a duration that has nothing to do with my own throw. And the counter-pearl pitch is wrong when the target is higher than the thrower's eye, for example the top of a pillar, so the pearl falls short. The HUD should time only my own pearls, and counter throws should reach raised targets.

Today drawPrediction steps the path until it hits a block or entity. It records the duration in PearlConfig.lastPredictedTime for the held-item ghost and in lastEntityTime for every other pearl it finds. The entity loop runs once per pearl in the world, so a stranger's pearl overwrites the value the HUD shows. The loop can already tell whose pearl it is through its owner, so I want drawPrediction to take a flag saying whether the path belongs to the player. Only those paths should update lastEntityTime, and the ghost path keeps its own field. The comment on the loop needs updating to match.

The landing marker is built on the assumption that the hit face points upward. I plan to orient the square by the side of the block the path struck, using the direction of the hit, and to offset it a hair off that face so it doesn't z-fight. For a wall facing the player along z, I expect all four vertices to share one camera-relative depth, 0.01 in front of the face. Their horizontal spread should still be twice landMarkerSize.

For the counter pitch, the distance search in CounterPearlLogic stops as soon as the simulated height is at or below the target height. If the target is above the eye, the start already satisfies that test, so the loop exits before the pearl has travelled at all. Requiring the pearl to be descending (vY < 0) before the height test can end the loop fixes this. Level and lower targets keep working, because by the time the pearl falls to their height it is already moving downward.

The tests need to pin each of these down. In the world-frame test I'll add a tall wall in front of the player. I'll pick the marker's four vertices out of the rendered frame, check their shared depth against the wall face minus 0.01 minus the eye's z, and check their width. Then I'll swap in another player's pearl, tick and render, and assert that lastEntityTime stays 0. That check probably depends on the value being 0 at that point, which is worth confirming. For the counter pitch I'll factor the throw-and-simulate steps into a helper that takes a yaw. The existing flat 30-block case stays as it is. A new case throws at yaw -90 toward a block whose top is at 68 and centred near x = 20, and asserts the pearl comes down near x = 20 and exactly at height 68, on top of the block.